Each leasing insurance option's type is used in equals, hashCode and toString, but nothing outside the class can read it. The leasing review needs to list leasing insurances the same way rental insurances are listed, which includes their detail level. Expose the insurance type for reading.

LeasingInsuranceModel is an immutable value type. Its constructor stores carInsuranceTypeModel, and equals, hashCode and toString all use it. Unlike description and the other fields, though, it has no getter, and the class comment says so outright. The leasing review is being moved onto the shared insurance-option shape, the one Insurance.toInsuranceOption produces for rentals. That shape needs a DetailLevel, and the only source for it is this type. The conversion will use DetailLevel.valueOf on the type's name.

The smallest fix is a plain final getter, getCarInsuranceTypeModel, placed next to the existing ones. I'll also update the class comment so it no longer claims there is no getter. I don't want to give the class a method that produces the option itself; keeping the mapping outside leaves this model a simple value type.

The edge case is valueOf: it throws if an InsuranceType name has no matching DetailLevel. Someone still needs to check that the two enums line up. A test should confirm that the getter returns the constructor argument, and that converting each InsuranceType gives the expected DetailLevel.